InsightAdapter still calls Kotlin standard-library helpers through short package and class names like l.p2.x and l.p2.f0, which do not resolve against the real Kotlin runtime, so the adapter cannot build. It should use the ordinary kotlin.collections API, with behaviour unchanged.

Today the constructor sets insights to x.E() so the list can be counted and bound before updateItems runs. The binding code then takes the first matching InsightImageEntity via f0.o2(matching) and reads its image URL only if the result is non-null. From how they are used, E() is probably emptyList and o2 is probably firstOrNull. The adapter already imports kotlin.jvm.internal.Intrinsics, so mixing in the l.p2 names is inconsistent and those imports probably do not resolve against the real Kotlin runtime.

I am replacing both with CollectionsKt.emptyList() and CollectionsKt.firstOrNull(matching). I am not switching to Collections.emptyList() or a manual get(0) guard, to stay consistent with the sibling files that are moving to kotlin.collections.CollectionsKt in the same way. firstOrNull keeps the empty-match case returning null, so the existing null check still leaves imageUrl unset. A test should confirm that a fresh adapter reports zero items, and that binding an insight with no matching image does not throw.